The organization's contact getters (the first of the three, phone and social media) order their entries through unclear helpers taken from a UI runtime package. The data layer should sort these lists plainly by each entry's sort key, the same way the person and property bundles do.

Each getter in FullOrganization filters the contact values down to one type and returns them through `x_2.u3` with a comparator built from `androidx.compose.runtime.u_2` and a bare index (24, 25, 26). Nobody reading this class can tell what order results, and it ties a data POJO to UI runtime code. `x_2.u3` is probably a sort-with-comparator call, so I'll call `CollectionsKt.sortedWith` instead. Rather than invent per-getter comparators, I'll reuse `SortKeyComparator(0)`. FullPerson and FullProperty use the same mode for their contact lists, so the three types share one comparator.

`sortedWith` returns a new list and is stable, so entries with equal keys keep their filtered order. An empty list stays empty. I still need to confirm that mode 0 really compares the contact value's sort key and matches the old order. A test should mix types and sort keys, then check that each getter returns only its type in ascending key order, with ties kept in their order.